The generic DAO repeats the same fallback error message, "Erro indeterminado na camada de persistência", as a literal in more than a dozen places: rollback failures, unexpected exceptions, and errors from named and ad-hoc queries. Changing the wording, or even fixing a typo or accent, means editing every copy, and any copy that is missed will drift from the rest. I want the message defined once in the class and every fallback path to use that single definition. The text callers receive must stay exactly the same, so nothing that displays or matches it breaks.

Right now every catch branch in GenericDAOImpl that cannot classify a failure builds an ExcecaoBanco with the same hard-coded Portuguese string. Two constructor shapes are used. The first passes the string plus a cause, either rollbackException.getCause() in the rollback handlers or the caught Exception e in the generic catch blocks. The second appears in the NamedQuery and query-string handlers. There the first argument is a detailed text built from e.getMessage() and the query name or query.getQueryString(), the generic string comes second, and the cause is last. In those handlers the generic string probably serves as the user-facing message next to the technical one.

The problem is duplication, not behaviour. The literal appears sixteen times across the save, update, delete, named-query and query-execution paths. It also contains an accented character ("ê"), which makes hand-typed copies fragile. One copy saved under a different encoding, or edited by someone, would give a slightly different message on some paths, and nobody would notice until a user reported it.

My plan is to declare one class-level string constant holding exactly the current text and replace every literal occurrence with it. I want the constant in this class because this class is the only place that uses the text, and I'd rather not add new files. I considered pulling the whole construction into a small helper that creates the generic ExcecaoBanco. That would touch the control flow of each catch block. It would also have to handle both constructor shapes, and the call sites differ in whether they pass the rollback cause or the caught exception. Moving the message into a resource bundle for localisation goes beyond this task. A constant is the smallest change that removes the duplication and leaves every throw site exactly as it is.

Some edge cases need care. The constant's value must be byte-for-byte identical to the old literal, accent included, so callers that compare or display the message see no difference. In the three-argument constructor calls the constant must stay in the second position. I must not swap it with the composed "Verifique a NamedQuery" or "Verifique a query" text, or the technical and friendly messages would be reversed. The cause arguments stay as they are: rollbackException.getCause() where that was used, e where that was used. The branches that rethrow more specific errors, and the rollbackTransaction call before the IllegalArgumentException throw, are not part of this change.

Beyond the replacements I need to check whether a constant with this role already exists in an interface or superclass the DAO sees. If one does, I should reuse it instead of declaring a second one. I also need to search the class for any remaining copy of the literal, including in methods I'm not otherwise touching, so no stray instance is left behind.

A test should pin down that the messages are unchanged. The cleanest way is to force a rollback failure and an unexpected exception through a representative method, then assert that the resulting ExcecaoBanco carries exactly "Erro indeterminado na camada de persistência" and the expected cause. A second case should call a named query with a bad parameter and assert that the generic text appears as the user-facing message, with the query-specific text in the detailed one. That confirms the argument order survived.